When the host copies a model's files with the CopyModelFiles request, the copied forecast files still carry their Simulation Variant blocks. The copy should keep the forecast content but leave out every simulation variant section, so the copied model starts without stale variant definitions.

The CopyModelFiles request takes a SourceDirectory and a DestinationDirectory and copies the project's model files across. A `.forecast` file under the forecast folder can hold a main "Forecast:" block closed by "End:", followed by any number of "Simulation Variant: X" … "End Simulation Variant: X" blocks. Judging by the need, the copy currently carries those variant blocks over unchanged, so the new model inherits variants that belong to the source. The copy step probably needs to filter forecast files line by line, dropping everything from a "Simulation Variant:" header through its matching end line, instead of copying bytes as-is. Other model files should keep being copied as before.

The test should pin down the filtered output exactly. With a forecast holding "Forecast: Extra", "End:", a blank line and two back-to-back variants V1 and V2, the copied file must contain only "Forecast: Extra", "End:" and the blank line. That shows the filter handles more than one variant, keeps the blank separator before the first variant, and leaves nothing trailing after the last one.